The add-alarm screen's handlers do not agree on where the alarm being edited lives. Some read and write one state object and field names, others a different object with different names for the same settings. The delay setting is called a duration in one place, and the alarm source goes by several names. Vibration, snooze delay, alert type, ringtone and wallpaper choices should all land in the one state the view model exposes and the rest of the screen reads. Otherwise a picked setting may not be what gets validated and saved.

Today this handler works on an AlarmVo taken from the view model's alarm LiveData. Case 0 stores the chosen vibrate flag. Case 1 stores the chosen minutes as duration and updates tvDelay through formatMinutes. Case 2 opens a checkbox dialog that is checked only when vibrate is exactly TRUE. The default case opens a list picker seeded with the current duration, or 5 when there is no alarm, with options built from 5 to 40. The dialogs come from classes in J4. Sibling handlers use different names for the same alarm, such as AlarmClockVo with alarmData, source and refresh, or AlarmVo with alarmSource. So the screen's state is described several ways at once.

I am settling everything on the view model's stateLiveData holding an AddAlarmClockVo. The delay becomes delayInterval, the source becomes alertType, and refreshes go through postUpdate. I could bridge the old types with adapters or keep parallel LiveData objects. But that keeps two copies of the truth, and a vibrate or delay choice could miss the object that scheduleAlarms checks. The dialog references move to the app.dialog package. I still need to confirm WheelPickerDialog2, ListPickerDialog, MessageDialog2 and SwitchAction exist there with the same constructors.

Behavior has to stay the same. If the state value is null, the vibrate and delay choices are dropped. The vibration dialog opens unchecked, the delay picker preselects 5, and tvDelay still shows the picked minutes. The picker options and the IntHolder wrapping do not change. Only the storage target changes.

Other places have to move together. ClickActionLambda copies the remark, calls scheduleAlarms in place of validate, and reads alertType. ActivityResultHandler writes alertType, the ringtone and the wallpaper, and now uses AlarmViewModel.findCachedWallpaper and WallpaperModel. The permission handlers and AlarmActionHandler switch to PermissionHelper2, alertType, postUpdate and setAlarmItems. Tests should check that picking a delay sets delayInterval on the state object and updates tvDelay. They should check that toggling vibration sets vibrate there too. They should also cover the null-state defaults of unchecked and 5 minutes.